The charge confirmation screen does not build cleanly against its helper classes. The charge submission step cannot be reached from the companion classes that drive it, and the SMS-sending step starts a thread class that is not the one meant for this screen. Both need to line up so charging works.

Right now `submitCharge(String smsCode)` is private. It checks that `amountEdit` is not empty and not below 0.01 before going on. Because it is private, the separate listener, handler and thread classes that work with this activity cannot call it. `sendSms()` shows a progress dialog and then starts `SendSmsThread`, which is probably not the SMS thread written for this confirmation screen. Those callers probably expect the method under the name `runOpenReq`, so I am renaming it and making it package-private. That is simpler than adding a public wrapper next to the private method. The validation body stays as it is. `sendSms()` should start `ConformSendSmsThread` instead.

I still need to check every caller of the old name across the package. I also need to confirm that `ConformSendSmsThread` takes this activity in its constructor and dismisses `loadingDialog`. A test should show that an empty amount or an amount below 0.01 still produces the toast, and that the SMS step starts the right thread.